Calling `setMyAdapter` on a RecyclerView creates and returns a `GRecyclerAdapter`, but the list stays blank. Callers have to assign the returned adapter to the RecyclerView themselves. Both overloads should attach the adapter they build, so one call is enough to show the data.

Both `setMyAdapter` overloads build a `GRecyclerAdapter<M, B>` from the layout resource and call `submitList(list)` on it. The second overload also registers a callback object first. Each then returns the adapter without attaching it to the receiver, so the extension name says it sets the adapter when it only constructs one. The fix is to assign `this.adapter = adapter` in each overload before returning. I keep the return value because callers probably hold on to the adapter to submit later lists. I could make the first overload delegate to the second, but their setup differs, so a direct assignment in each is simpler.

Calling the function twice now replaces the previous adapter, which seems like the right behavior. The default empty list and a null list should still attach an adapter with no items. Call sites that already assign the result themselves do a harmless second assignment, but they are worth a look to clean up. A test should check that after either overload runs, `recyclerView.adapter` is the very instance that was returned.